The video list screen decides whether to show its empty message only once, when the list is still empty at creation. Once the videos load, the "no videos" state stays up, or at best no longer matches the data. The screen should show the grid whenever videos exist and the empty state only when there are none, after every load.

In VideoDataListActivity the creation code hides `empty`, then makes it visible if `Constant.videolist` has size 0. Its comment says so: the empty state is set once from the size at creation. `setvideo` calls `Constant.getvideo`, and the callback only runs `adapter.notifyDataSetChanged()` whether `isTrue` is true or false. The list normally starts empty, so the empty view goes up and stays up when videos arrive. Nothing ever hides it, and `RvVideoList` is never toggled at all. I could try to fill the list before creation ends, but the load goes through a callback, so the callback is the place to decide.

In the callback I will set `empty` to visible when the list size is 0 and to gone otherwise, and set `RvVideoList` the opposite way. I will do this before notifying the adapter and for either `isTrue` value, because a failed load still leaves the list at some real size. The check at creation stays as it is for the first frame, with its comment updated. I should check whether the callback can come back off the main thread; if it can, changing view visibility there would be a problem. A test should pin down three cases: an empty result shows only the empty view, a non-empty result shows only the grid, and a later reload moves between the two.